The image screen's shrink action has no real lower limit. Its check uses the picture's original width, so repeated shrinking keeps going below 150. Also, after leaving the screen and coming back, the image is gone. Shrinking should stop near 150, and the image should reappear on return.

In the shrink branch, the guard compares originalWidth against 150. That value never changes. So once the original is at least 150, every press scales the view by 0.8 with no floor, and the picture can shrink until it is useless. The fix is to compare currentWidth, the value that actually shrinks. With that check the last shrink starts from a width of 150 or more and may end slightly below it. After that, further presses return early. Growing is unaffected. Grow and shrink still do not undo each other, since 0.8 is not the inverse of 1.2. The existing comment explains this, and I leave it alone.

onStop clears the animation and, per the new comment, also clears the image. Nothing restores the image when the activity comes back from the background. I am adding an onRestart override that calls super and then sets R.drawable.icon on imageView again. I chose onRestart over onStart because it runs only on a return from stopped, not at first creation. A test should check two things: the width stops changing once it drops below 150, and the image shows again after a stop and restart.